Screen-size lookups across the product and order screens go through cryptic helper calls like JUtils.a() and JUtils.b(). Readers can't tell that one returns the screen width and the other the screen height. The banner and popup sizing code should say plainly which screen dimension it uses, so the sizing logic can be read and maintained without guessing.

In this activity, initData sizes productDetailBanner to JUtils.a() wide and three quarters of that tall. The nearby comment gives the example of 1080 becoming 810. The selection popup is also created JUtils.a() wide with WRAP_CONTENT height. So a() has to be the screen width. Elsewhere b() is used as the height of full-screen PDF popups, so it is the screen height. I'm switching these call sites to the descriptively named JUtils.getScreenWidth() and getScreenHeight() rather than just adding comments at each call. Comments would leave every other caller just as opaque.

The arithmetic stays exactly as it is: width * 3 / 4 with integer truncation, so banner proportions don't move. The same rename has to reach every caller in the other activities and fragments, and I still need to check the JUtils class itself for those names. Related opaque calls on EventBus, KLog and AndPermission get the same treatment where they appear. A test should confirm the banner is still full width with a 3:4 height, and that the popups still span the screen width.